When proxy is enabled in the options panel, a port made only of spaces, letters, or a number outside the valid port range is not handled properly. Spaces or letters make parsing throw, so no proxy event fires and the checkbox stays ticked. An out-of-range number is accepted as the port. Any such port should be treated like an empty field. The checkbox should untick, and a disabled proxy event should still fire, so the UI never shows a proxy as active when it cannot be used.

Today the "proxy" action checks only that fd_proxyAddress and fd_proxyPort have non-zero length. That check runs on the untrimmed text. A port of only spaces passes it, Integer.parseInt then sees "" and throws NumberFormatException, and nothing is fired. The same happens with letters. A huge number like 99999 parses and goes through as the port. The else branch already does what I want for bad input: it unticks the checkbox later through invokeLater and still fires an event with enabled left false. So the fix belongs in the condition.

I'll trim the port once. Then I'll require one to five digits, so parseInt can never overflow or throw, and a value of at most 65535. Zero is still accepted. Catching the exception would also work, but it would still let out-of-range numbers through. Untrimmed " 8080 " must keep parsing as 8080. A test should cover blank, letters, 65536, 65535, " 8080 ", and an empty address. For each bad case it should check that the event fires with enabled false and the box ends unticked.